The EULA result listener for the settings screens only accepts a settings fragment typed with the bare ViewBinding. Fragments that declare their own concrete binding class cannot hand themselves to it. Any settings fragment, whatever its binding type, should be able to use the listener.

Right now NewBaseSettingEulaListener stores and accepts a NewBaseSettingFragment<ViewBinding>. Java generics are invariant, so a fragment declared as NewBaseSettingFragment of some generated binding is not a NewBaseSettingFragment<ViewBinding>. Passing one would need an unchecked cast or a raw type. The binding types now being used are real ViewBinding implementations, such as the deactivation item binding, and the web view base activity now bounds its type parameter by ViewBinding. So concrete subclasses probably hit this mismatch. The listener never touches the binding. In onEulaResult it clears isEulaDialogShowing on getSharedViewModel() for both answers, then reads getLockscreenCheckedListener(). Neither call depends on B.

Because of that, an unbounded wildcard on the field, the constructor and the local is enough. I could make the listener itself generic in B, but that would add a type parameter at every construction site for no gain. Once this is in, the ViewBinding import here may be unused and needs a look. Callers that cast to get around the mismatch should be checked. A test should build the listener from a concretely typed fragment and confirm the flag is cleared for both true and false.